The buyer picker on the new-notice form fails when an invoice has no buyer name. A blank name gives an empty pinyin, and both sorting and section lookup assume a first character is present. Such a buyer should appear in the list under "#" rather than break the screen.

Today `PinyinSearchItem.compareTo` reads `charAt(0)` from both pinyin strings, and its own comment says an empty value throws. `BuyerListAdapter`'s section lookup also calls `getPinyin().charAt(0)` on each row it scans, until it finds the first row in the section. A buyer with an empty name probably gets an empty pinyin, so opening `NewNoticeSelectBuyerActivity` fails as soon as the list is sorted or indexed. I could filter blank buyers out before they reach the list, but that hides real invoices. Instead I'll have both places treat an empty pinyin as if its first character were '#'. That drops it into the existing non-letter group, which sorts after the letters. The row's letter label probably uses the same logic, which still needs a look.

For the test, I'll copy an existing invoice with a new id and code and set `buyerid` to "0", which presumably resolves to no buyer name. Then I'll open the form, tap the buyer button, and start the picker. The test should check that the last display item has an empty name and that its row's `ad_letter` shows "#". That fixes both the sort position and the section label.